When a player uses the Blazus Charge from the off hand, the trial starts but the charge is not used up. Instead, whatever the player holds in the main hand loses one item. The item that was actually used should be the one consumed, whichever hand holds it.

Right now BlazusChargeRightClickedProcedure.execute takes only the entity. It reads the main-hand stack through getItemInHand(InteractionHand.MAIN_HAND) and shrinks that stack for non-creative players. The comment in the code says it assumes the charge is in the main hand. Item.use, however, already knows which hand triggered the use. So an off-hand charge leaves the charge untouched and eats one of an unrelated main-hand stack, such as fire charges. I will pass the stack into the procedure. BlazusChargeItem.use will call execute(entity, entity.getItemInHand(hand)), and the procedure will shrink the stack it was given. That also lets me drop the InteractionHand import.

I prefer passing the stack over passing the hand. The procedure only needs the stack, and this matches how other procedures of this kind usually receive the item. Any other callers of execute will need updating for the new signature, which still needs a look. Creative players still keep the item. The test should give the player a main hand holding 3 fire charges and an off hand holding the charge, then use the off hand. It should check that the off hand is empty and the main hand still holds 3.